A list unit that has a query unit (UNIT.lqu) ignores it when the page is built. Posting values in the query unit still lists every row from the data SQL, so the search form on a page like bp has no effect. The rows read for such a unit should be filtered and ordered by the query unit's values, so that only matching records appear.

Today getUnit, when it falls through to reading data, gets the domain's DB and resolves unit.dataSql through SqlExpression.resolve, filling the parameter list. It then runs that SQL directly. Nothing consults unit.queryUnitId, so a list's query unit only renders its form and never narrows the rows. QueryProcessor already knows how to add a WHERE and ORDER BY from a query unit's values. I plan to call its addWhereAndOrderBy on the resolved SQL, passing the ActionContext, the DB cast to DBImplementor (which it probably needs for dialect details), the domain, the query unit id and unit.tableName, with null for the last argument. That call goes before db.query, and only when queryUnitId is not empty, so units without a query unit keep their current SQL. I still need to check whether addWhereAndOrderBy adds its own bind parameters or inlines the values, since the params array passed to db.query comes only from resolve. I also need to check that it handles data SQL that already has a WHERE.

The other branches stay as they are: posted rows after a failed action, session-kept query values, and mode "a". The javadoc should mention the lqu filtering. A test should post bq.title=SQ to bp.do in mode s and assert that the row with bf.id=2 appears while bf.id=1 does not.